Several static helper wrappers in CompatHelpers carry meaningless numeric suffixes, such as resolveActivity2, getDropDownBackground2, getDecorView2, getResources4 and findViewById5. Callers have to guess which numbered variant to use, and the names no longer match the platform methods they wrap. The helpers should be named after the method they delegate to, matching the same cleanup in the other helper classes.

Each of these static helpers in CompatHelpers casts its Object argument and calls one platform method: Intent.resolveActivity, AutoCompleteTextView.getDropDownBackground, Window.getDecorView, LinearLayout.getResources and LinearLayout.findViewById. The trailing digits add nothing. I see no overload within this class that they would separate, so they are probably leftovers from giving unique names across many helper classes. The same suffix removal is going into sibling classes like ViewSpline, CurveFit, SplineSet and ViewBridge, so I want CompatHelpers to follow the same convention. Simply dropping the digit is enough. I am changing names only, not signatures, casts or behaviour.

Within this file, getWindowView calls getDecorView2, so it has to point at the renamed method. Any outside callers of these five names also need updating, and I still need to search the whole project for them. Two things need a check. First, no other method in CompatHelpers, and nothing it inherits or exposes through FontVariantAccessor, should already use one of the new names with a clashing signature. Second, static calls written as CompatHelpers.findViewById should not become ambiguous. Compiling is the main test. A small test could also confirm that getWindowView still returns the decor view.